The bonus conditions document does not appear to be drawn as formatted text. It probably shows its markdown source instead, or at least nothing proves otherwise: a "#" before headings, a dash before list items, and headings no bigger than body text. Users reach this page from the conditions link on the bonus screen, so it should look like a proper document there. The current check opens the document directly by name and only looks for a few strings, so it misses both the real path and the rendering. It should follow the path a user takes and confirm that the markdown is properly rendered.

The current test, documentShowsTheBonusConditions, starts MainActivity and navigates straight to the document with ActionToDocument("Bonusbedingungen"). It waits for a DocumentFragment, collects the unmerged semantics texts and checks that "Bonusbedingungen" and "Wer kann teilnehmen?" appear. That passes whether the page shows rendered markdown or the raw source, because "# Wer kann teilnehmen?" still contains the heading text. It also never touches the bonus card or the bonus screen, so a broken conditions link would go unnoticed.

On the rendering side, MarkdownText.Markdown hands compose-richtext a content lambda that should draw the parsed AstNode tree through BasicMarkdown. That piece is what I need to supply. I'll add a small Function3 on RichTextScope and Composer, AstContent, that holds the node and calls BasicMarkdownKt.BasicMarkdown. It follows the usual changed/skipping pattern, so recomposition can skip it when the scope has not changed. The variant field keeps the shape the caller expects. The core behaviour is just "render this tree".

I'll rewrite the test to follow the user's route. The onboarded user's guest account gets the bonus card, which shows R.string.bonus_card_content_guest. I click it, wait for BonusFragment with a clickable R.string.bonus_conditions, click that, and wait for a DocumentFragment whose texts include "Wer kann teilnehmen?". This makes the ActionToDocument import unnecessary. Going through the UI is slower than a direct navigate, but the link is exactly what I want covered.

For rendering, I'll make three checks. The texts must contain "Bonusbedingungen", "Wer kann teilnehmen?" and "Hinweise". No text may start with "#" or "- ", which shows the source syntax was consumed. Headings are harder to detect: the renderer gives them the theme's heading style but no heading semantics, so I can't look for a heading flag. Instead I'll read the text layout the way an accessibility service does, through SemanticsActions.GetTextLayoutResult on the node whose text is exactly the string. I'll then compare the first line's height (getLineBottom(0) minus getLineTop(0)) for "Wer kann teilnehmen?" against the paragraph "Der Bonus wird nur einmal je Programm gewährt.". The heading's line must be strictly taller.

There are some edge cases. The bonus card lives in a ComposeView under R.id.bonusComposeView that may not exist or be drawn yet, so bonusCard returns null until then. The helpers it feeds (clickable, click) must probably tolerate a null root while idle polls. lineHeight matches nodes whose config contains the Text property and whose texts equal a single-element list. That way it picks the exact text node and not a merged parent, and it assumes the paragraph string sits alone in its node. If the renderer splits or joins paragraphs differently, that lookup fails loudly, which is acceptable.

Several helpers used here need a look in MainScreenTest or SemanticsTexts: texts(main), texts(node), screen(main), clickable, click, and SemanticsTexts.find. I need to confirm they exist with these signatures, or add them. I also need to check that BonusFragment exposes the conditions link under the bonus_conditions string, and that the guest card text is what an onboarded test user sees. The class comment should say the document is reached from the bonus screen's conditions link. The test then pins the navigation path, the absence of markdown syntax, and the visible heading style.